The money operations fragment no longer builds against the current shared APIs. The adapter it configures now names its callbacks differently, and the base-fragment contract exposes navigation arguments in a new form. The lifecycle disposable helper and the epoxy bind helper have simpler signatures, and search results can now carry null entries. The screen has to compile and behave exactly as before. Operation details, history and list refreshes, and search rendering must keep working, and the scroll subscription must still be cleared on pause. This screen blocks the build until it is fixed.

The fragment currently wires a set of lambdas into its content adapter. These are detailsRequested, reloadOperationsRequested, reloadTemplatesRequested, reloadInvoicesRequested and reloadAutopaymentsRequested, plus the category, transfer, tab-position, autopayment and subscription callbacks. Each one forwards to a view model method. It creates its lifecycle disposable by passing itself and Lifecycle.Event.ON_PAUSE. It installs its scope with getNavigationArguments(), which it overrides to return navArgs. It renders search results through a long positional bind call that takes Unit, a layout, a view creator, a binder lambda and a binding factory. Probably none of these match the shared declarations any more, so the file does not compile.

The fix is to adapt this fragment to those declarations and change no behaviour. The adapter parameters become operationDetailsRequested, historyRefreshRequested, refreshTemplatesRequested, refreshInvoicesRequested and refreshAutopaymentsRequested. I still route each one to the same view model method as before: detailsRequested, reloadOperationsRequested and the other reload methods. I could rename those view model methods to match, but that spreads the change further with no functional gain. The view model is already being touched for its own parameter renames, such as the mapper calls and subscribeWithErrorMessage taking eventsQueue and onSuccess. I would rather not add method renames on top of that. The mismatch between "history refresh" and reloadOperationsRequested is a little awkward, but the mapping is one-to-one and easy to check.

For the base contract, getNavigationArguments() turns into a navigationArguments property. I declare it with the explicit type MoneyOperationsFragmentArgs and a getter returning navArgs, so it is read on each access and never cached. installScope then passes navigationArguments. lifecycleDisposable now takes only the event. Presumably the helper is an extension that gets the owner from its receiver. The doc comment still holds: the disposable is cleared on ON_PAUSE and onResume subscribes again.

The search rendering gets the generic bind form, bind<ItemPaymentBinding> and bind<ItemPaymentsHeaderBinding>, with the layout, DEFAULT_VIEW_CREATOR and a trailing binder block. The bodies do not change. Value items still go to bindProvider or bindTransfer, depending on whether the data is a ServiceProvider or a Transfer. Header items still set textPaymentCategoryName from categoryName. Dropping the explicit Unit and the binding factory relies on the helper inferring the binding from the type argument. I need to confirm it calls the same bind function so view inflation stays identical.

The nullability edge case is searchResults. The observed value now appears to be a list that can itself be null and can hold null elements. I pass it?.filterNotNull(), so a null list stays null and reaches renderSearchResults the same way it did before. Null entries are dropped instead of reaching the when over SearchData. That is the only place where runtime behaviour could shift. If a null entry meant something, for example a separator, it would now vanish silently. That is worth checking in the view model.

For verification, the module first has to compile. Then a test should pin down four things. Each adapter callback calls its matching view model method, and historyRefreshRequested in particular must reach reloadOperationsRequested. A search result list containing nulls renders only the non-null headers and values, in their original order. The scope receives the navArgs values. The scroll subscription is disposed on pause and set up again on resume.